The face list screen and the home pager screen still use an exposure tracker from an older package, with its pause, resume and attach calls. That tracker is being retired in favour of the shared one, so these screens no longer fit the code they depend on. Both screens should run on the shared tracker and keep logging item exposures when hidden, shown, resumed or reloaded.

FaceListFragment imports ExposureTracker from app.cache.core.main.home.page and drives it through the fragment lifecycle. onHiddenChanged pauses it when hidden and resumes it when shown. onResume resumes it. When the first page of data arrives, the fragment resets and resumes it. After the adapter is set, attach hooks it onto the RecyclerView. The shared ExposureTracker in app.cache.model2.NotifyGuideDialog.StringDecoder has a different vocabulary: cancelCheck, refresh, reset and bind. HomeViewPageFragment needs the same move, including a new import. Inside the shared tracker there are a few more fixes: ItemListeners now comes from app.ui.adapter, the screen width lookup goes through ScreenSize.INSTANCE, and logExposure calls AnalyticsLogger.logEvent directly.

I'm mapping pause to cancelCheck, resume to refresh and attach to bind. I'm leaving reset where it is, so a reload still clears history before re-checking. I'm not keeping an adapter around the old class with the old method names. That would leave two trackers to maintain, and the call sites are few. One thing I still need to confirm: that cancelCheck really stops any pending visibility check, so a hidden fragment doesn't log exposures. A test should cover hiding and then showing the fragment, and a first-page reload, and check that visible positions are logged once per reset and never while hidden.